The circular two-border image view misbehaves in several cases. When it is created in code with a color, that color is not applied to the border paint. It crashes when it has no drawable set. With wrap_content or AT_MOST sizing it reports whatever width and height it last cached instead of a size based on its image and borders. It should work in all three cases.

Today the color constructor stores borderColor and calls setup(), but nothing passes that color to the paint, so a view built from code probably draws with a default color. The other constructors may apply it in their own way, which still needs a look. I will call setBorderColor(borderColor) after setup() so the paint picks it up. loadBitmap casts drawable straight to BitmapDrawable, and with no drawable that cast throws. Making the cast nullable and reading bitmap through a safe call leaves image null, and onDraw then has to handle a null image; I need to check that. A drawable of another type still throws, as the doc comment says. I'm keeping this change narrow.

In measureWidth and measureHeight, the non-EXACTLY branch returns viewWidth and viewHeight, which are probably zero or stale on the first measure pass. I will compute a desired size from the drawable's intrinsic size, taken as zero when it is missing or negative, plus borderWidth and borderWidthOuter on each side. Passing that through View.resolveSize keeps AT_MOST capped by the parent. Tests should check that a view with no drawable neither crashes nor measures wrongly, that wrap_content gives the intrinsic size plus both borders, and that the constructor color is applied.